The method that fires an item's event bindings on BaseItem is called performEvent2. The "2" suffix suggests an older performEvent still exists or should be used instead, which confuses anyone reading or extending the item classes. The log messages in load() and unload() even say "performEvent(...)" while the code calls performEvent2. The dispatcher should simply be called performEvent, and every caller across the items, page manager and actions should use that name. Event behaviour must stay exactly the same.

Today BaseItem has a single public dispatcher, performEvent2(String eventType). It looks up the binding with getEvent(eventType), sets the owner to this, and continues from there. BaseItem itself calls it for ON_TOUCH in the selection path, for ON_FOCUS and OFF_FOCUS in onFocusGained and onFocusLost, for ON_LOAD_BEGIN and ON_LOAD in load(), and for ON_UNLOAD in onUnload(). The trace strings next to those calls already read "performEvent(Event.ON_LOAD)" and similar, so the "2" is leftover noise. Its origin is unclear, and nothing in the method's behaviour justifies it.

I'm renaming the method in place rather than adding performEvent as a forwarding alias. An alias would leave two public names for the same thing and bring back the ambiguity I'm trying to remove. I should first check that BaseItem or any subclass doesn't already declare a performEvent(String), because a clash would be a compile error or an accidental override. The body doesn't change, and neither does the order of calls in load(): ON_LOAD_BEGIN, then release and refreshBgImage, then ON_LOAD, then updateAlpha and resolveValues.

Every caller has to move in the same step or the build breaks. That includes PageContainer's load, StateButton, TimerItem (onUnload, onDone, property changes), ListPropertyNames, MapItem (including applyStateToChildren calling it on child items), ImageButtonItem's long-press runnable, PageManager's back-button handling, DateItem, DropDownItem, CheckItem, ItemWebView, and the CloseFrameAction and AssignPropertyAction actions. I'll search the whole project for "performEvent2", including any reflection or script-side string references, so nothing stays behind. This is a pure rename, so the existing build and event tests are the check. A quick test that firing ON_LOAD and ON_TOUCH still runs the bound actions confirms nothing changed.